The content-handle type is currently `FileHandle`, and several packages each declare and import their own copy (vfs, files, resources, storage). It should be a single shared type, `IoSource`, in the `de.lanteno.content` package. Every caller that passes or casts to the handle type should use it, including `MoveFileOperation` in the index component. That way file-resolution helpers such as `FileUtils.fileOf` accept one consistent type everywhere.

`MoveFileOperation` stores its source as a `FileHandle` from the vfs package, and its constructor takes one. In `copyFile` it casts the `MediaFile` target to `FileHandle` so that `FileUtils.fileOf` can resolve a local `File` for locking. Now that `fileOf` takes the shared `IoSource` instead, the field, the constructor parameter and the target cast all have to follow. Otherwise the call no longer matches the signature. The rest stays as it is: read lock on the source, write lock on the target, and the job built before the locks are taken.

I'm renaming the type in place rather than adding adapters or overloads. A parallel overload of `fileOf` would keep the duplicate handle types alive, and removing them is the whole point. The target cast stays an unchecked cast. If a `MediaFile` isn't an `IoSource` at runtime, it still fails with a `ClassCastException`. Whoever constructs `MoveFileOperation` probably needs to pass an `IoSource` now, so the call sites need a check. A test should resolve source and target files through the new type and confirm the read and write locks are taken on the expected `File`s.